The base MVVM fragment no longer builds against the shared bottom-sheet dialog helper and the permission callback type. The error dialog and the location-permission check should keep working as before, with the "OK" button still labelled, so every fragment built on this base compiles again.

The error branch in BaseFragmentMVVM calls showBottomSheetDialog with title, message and a primaryLabel argument. The Fragment extension names that parameter positiveText, so the named argument no longer resolves. checkLocationPermission passes `object : SimpleCallback()` to PermissionManager's callback. SimpleCallback is now an interface with one result(allPermissionsGranted) method, so calling a constructor on it fails. The fix is to rename the argument to positiveText and drop the parentheses so the anonymous object implements the interface. Keeping a primaryLabel alias in the helper would leave two names for one label, so I match the helper instead. The override of result and its try block stay unchanged.

A null positiveText becomes an empty label, so the OK string has to be passed explicitly, as it already is. The helper also swaps any message that names the API host for the check-internet text. A test should pin down that the error path shows a bottom sheet titled "title_oops" with an "OK" button. It should also check that result is called once when permission is already granted, and after handleResult when the system is asked.